Clean up the lint warnings in the memorial tab code and its neighbours. Casts on findViewById results, temporary variables that are returned straight away, and similar redundancies make the code noisier than it needs to be. Behaviour must stay exactly as it is.

In createTabIndicator, the tab_indicator layout is inflated and its icon and title are found by id. The results are cast to ImageView and TextView. Then a TabSpec is built and stored in a local variable that is returned on the next line. findViewById probably already returns the type the caller asks for, so the casts only add noise. The local tabSpec adds nothing.

I'll drop both casts and return the newTabSpec(tag).setIndicator(view) chain directly. The same kind of tidy-up belongs in the sibling classes: the Toolbar cast in GraveActivity, and the (Context) cast on getActivity() in the two form fragments, which leaves an unused Context import to remove. Also the shadowing adapter local in MemorialFollowerListFragment, and (long) 1 becoming 1L. A suppression annotation would keep the warnings silent, but it would also leave the clutter in place. Nothing here changes runtime behaviour, so no new test is needed. The existing build and tab setup should still work.